Tapping a mailto: link in the web view crashes the app on devices that have no e-mail app installed. Instead, the user should see a short toast in German saying no e-mail program is installed, and the page should reload as before. Separately, pressing back when the page history can go back should only step back and stay on the screen, not also leave the activity.

Both WebViewClient override paths, the string-URL one and the request one, build an ACTION_SENDTO intent for mailto: links and call startActivity directly. With no handler installed, that throws ActivityNotFoundException and the app dies. I wrap each startActivity in a try and catch that exception specifically, then show a Toast with "Es ist kein E-Mail Progamm installiert." I leave the spelling as it is in the message. view.reload() and return true still run in either case, so the page state matches the success path. Checking resolveActivity first is a possible alternative, but catching the exception is simpler and covers the case where package visibility hides handlers. In onBackPressed, after webView.goBack() I return early unless jsgohome is set. A history step then never falls through to leaving the activity, and I update the comment to say so.

The test should use Robolectric's checkActivities(true) so that the intent fails to resolve. It should then assert that the override returns true, that ShadowToast holds the exact text, and that the reload count goes up once more. For back, a press without a tap should call goBack once and not finish. A press after the didtap signal should call goBack again and evaluate back_to_home().